When the over9000homes creator, Kestrelon, joins a server running the plugin, nobody is told. Players in the world where he joins should get a yellow "Kestrelon, the creator of over9000homes, joined us!" message, and the rest of the server should not.

The player listener's constructor registers the listener with the plugin manager. Today it handles only move and respawn events. The main plugin's enable step calls getServer().getPluginManager() and discards the result, so the listener is probably never constructed. If so, none of its handlers run. I need to construct the listener during enable, passing the plugin, or a join handler will never fire either. The respawn and freeze behaviour should start working at the same time.

I'll add a PlayerJoinEvent handler at HIGH priority, matching the existing handlers. It checks the joining player's name with an exact, case-sensitive equals against "Kestrelon". Bukkit.broadcastMessage would be simpler, but it reaches the whole server. Instead I'll loop over event.getPlayer().getWorld().getPlayers() and send ChatColor.YELLOW text to each player.

A test should join Kestrelon with one player in the same world and another elsewhere. It should assert the exact text reaches only the first. Kestrelon himself probably appears in the list too, which is worth confirming. The test should also check that other names produce nothing.